Two booking problems need fixing. First, when the artist's schedule can't be read, the app can still treat the requested time as free. This happens if the request fails, the reply doesn't parse, or the check fails partway, because the answer from an earlier check is kept. A customer could then book a slot nobody confirmed. Any check that fails should mean "not free". Second, if the user taps the saved-address field and leaves the booking screen before the addresses arrive, the address picker still pops up over whatever comes next. It shouldn't appear once the screen is closing.

In `TimeOrderConnection.run` the static `isFree` is written only inside the `result == 1` branch, as `isFree = match(timeAl)`. If `sendPost` returns something unparseable, the JSON walk throws, or `match` itself fails, the catch block prints "解析出错" and returns with `isFree` unchanged. The `result == 2` branch, which sends the user to login, also leaves it alone. So `isFree` keeps whatever an earlier call set. A `true` from a previous slot check can then carry over to a slot whose schedule was never confirmed.

I'll keep a local `free` that starts as `false`, set it from `match` on the happy path, and assign `isFree = free` once after the try/catch. I could reset `isFree = false` at the top of `run` instead. But that briefly publishes a value that isn't an answer yet, and I'd rather write the static once with the final result. Every path that isn't a clean `result == 1` with a successful `match` now ends as not free. That includes the login redirect, which can't have confirmed anything.

In `OrderAskActivity` the saved-address loader posts a runnable back to the UI thread that calls `alertDialog.show()` and fills `addressAdapter`. Nothing checks whether the user has already pressed back. The simplest fix is an `isFinishing()` guard at the top of that runnable so it returns early. Stopping the worker thread would be more invasive, and its result is harmless once it's ignored.

For tests in BookingTest, the first test runs `TimeOrderConnection` for a bookable time and asserts `isFree` is true. It then runs it for 21:30, which is past the last 21:00 slot, and asserts `isFree` is now false. Old code would probably have left it true. The second test opens `OrderAskActivity`, taps `tv_often_address_address`, then immediately taps `fl_order_ask_back`. It joins the new `Thread-` workers, idles the main looper, and asserts the activity is finishing and no `AlertDialog` is showing.